On the salary delete screen, the button that deletes a whole year's records never appears. It starts hidden, and pressing the monthly-records button reveals only the year picker and the list. Even if the button were reachable, the year it deletes comes from a hidden text label, not from the year the user picked. Users need to see that button alongside the picker and list, and it should delete exactly the year chosen in the picker.

Right now `onCreate` hides `finanSpinner`, `textView` and `deleteButton`, and the `monthlyRecordButton` listener only makes the spinner and `salaryListView` visible. So `deleteButton` stays invisible and `monthlyData()` can't run from the UI. Inside `monthlyData()`, the confirmation's "Yes" handler reads the year from `textView.getText()` and passes it to `myDatabaseHelper.deletePrimary`. That label is invisible and is not the control the user operates. Whatever it holds is probably not the selected year, so a delete would likely match no rows or the wrong ones.

I'll make the monthly listener show `deleteButton` too. I'll also read the year from `finanSpinner.getSelectedItem()`, since the spinner already drives what the list shows. I'm not going to make `textView` visible and keep reading it. Two sources for the same year can drift apart, and the spinner is what the user actually sets. `DeleteActivity` has the same two faults and needs the same fix, with its comments updated to match. A test should check that the button is visible after the monthly button is pressed, and that confirming the delete removes every pay row of the selected year. A second year's rows would confirm that only the selected year goes.